The list adapters and several activities cast every `findViewById` result to the concrete widget type, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(MKLoader)`. The project's SDK has a generic `findViewById`, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere they appear, with no change in behavior.

In `QhkxAdapter.getView`, both branches look up `news_time` and `news_text` and cast each result to `TextView` before storing it in the `ViewHolder`'s `timeView` and `contentView`. The fields are already typed, and `findViewById` now infers its return type from the assignment target, so the casts add nothing. I remove them and keep the code otherwise identical.

The reuse branch still calls `findViewById` again instead of relying on the cached holder. I leave that logic alone, along with the `RelativeLayout` cast on the inflated view and on `convertView`, which are not `findViewById` results. The same cleanup applies in the other adapters (`ShishizixunAdapter`, `YuanyouAdapter`, `MyAdapter`) and in `XitongActivity`, `LaunchActivity` and `AdviseActivity`. The one thing to confirm is that each target field or local is declared with the exact widget type. If any were declared as plain `View`, the assignment would still compile, but the later `setText` calls would not. The check that matters is that the project compiles against an SDK with the generic signature. Apart from that, a smoke test that the lists still render time and content text is enough.